The location settings helper refers to Play Services location and task types only through short, unclear names such as g.g.a.b.m.h, g.g.a.b.m.d, g.g.a.b.s.h and g.g.a.b.f.n.b. Nobody reading it can tell which is the settings client, which is the settings request, which is the task or its listeners, and which exception is being cast. The code should name the real Google Play Services types: SettingsClient, LocationSettingsRequest, Task, OnSuccessListener, OnFailureListener, ApiException and ResolvableApiException. The settings check should behave exactly as it does today. The same clean-up is happening across the other location classes.

Today LocationSettingsHelper keeps a settings client and a settings request, both typed with opaque names. It builds the client through g.g.a.b.m.c.b(context) and builds a high-accuracy LocationRequest that it wraps in a request object. When it needs to check settings, it gets a task from settingsClient.a(settingsRequest) and attaches success and failure listeners bound to the Activity. The failure handler casts the exception to b, reads .b.c as a status code and, on 6, casts to g.g.a.b.f.n.g_2 and calls a((Activity) context, 1104) so the user can resolve the settings. The logic is fine. What hurts is that every type in that path is unreadable, so the code is hard to review or maintain.

I plan to swap each opaque type for its Play Services name and touch nothing else. The field types become SettingsClient and LocationSettingsRequest. The client comes from LocationServices. The task becomes Task<LocationSettingsResponse>. The anonymous listeners become OnSuccessListener and OnFailureListener. The casts become ApiException and ResolvableApiException. The import of b becomes an import of ApiException. I am leaving the member names as they are: a(...), b(...), .b.c, h(...) on LocationRequest and the a callbacks. Renaming those would mean changing how members resolve, not only how types read. That is a larger and riskier step, and a type-only rename keeps the work mechanical. I am also keeping the existing comments, but the line that says "every failure is a b" now reads oddly next to ApiException. It probably deserves a wording touch-up.

The edge cases stay exactly as they are now. The cast to ApiException runs before the switch, so a failure of any other type still throws ClassCastException. Status 6 still leads to the resolvable cast and request code 1104. Only the names change, so the control flow and every constant I can see are unchanged. I need to be sure the new names resolve to the same classes the old aliases pointed at. If any of them does not, the build should break rather than behave differently.

The same rename runs through LocationFetcher, LocationTracker and SettingsFailureListener. Those need to stay consistent with this file so a shared SettingsClient or listener type still lines up, and a few g.g.a.b.s references there still need a look. For testing, the first check is that the project compiles. After that, a test should pin down three things: a success result still reaches callback.onResult(true); a status-6 ApiException still starts resolution with request code 1104; and other status codes still reach the remaining branches unchanged.